AbTestWorker runs the A/B test fetch by constructing a whole separate worker object and calling its doWork directly, outside WorkManager. This is awkward and misleading. The fetch logic should be callable as plain work that this worker runs inside its own doWork, without a second worker instance.

Right now AbTestWorker.doWork switches to Dispatchers.IO and calls FetchAbTestValuesWorker().doWork(). It builds a worker class by hand, with no WorkerParameters or context, just to reach its fetch logic. That suggests the fetch is only a worker in name. The Result it returns is thrown away, and any exception propagates so the outer worker fails. I could keep the class and just hide its constructor. Instead I'd rather turn the fetch in app.abtest.worker into a plain suspend function, fetchAbTestValuesWork, so nothing here pretends to be a second worker.

The behaviour around the call stays as it is. The call still runs on IO, exceptions still fail the worker, and Result.success() is still returned whenever the call returns. Other callers of FetchAbTestValuesWorker probably need the same update, and the old class likely goes away, which I need to check. A test should confirm two things: doWork returns success when the fetch completes, and it fails when the fetch throws.